The pre-download bundle manager no longer builds now that the loader's configuration lives on the TelriRenConfig passed to EvvivoGlobal and the event bus has moved into the hippyevent package. It should compile against the new layout and still behave as before: clear old and legacy bundle caches for the current evvivo version, and download bundles through the engine config.

Right now PreDownloadEvvivoBundleManager imports EventBus from hippyutil. It reads evvivoVersionName from EvvivoGlobal.loaderConfig, deletes EvvivoGlobal.legacyEvvivoPath, and starts downloads through EvvivoGlobal.getEngineConfig(). The setup now builds a TelriRenConfig and hands it to EvvivoGlobal.init. TelriRenConfig now carries savePath and evvivoVersionName, the config interfaces live in hippyconfig, and EventBus lives in hippyevent. So these references probably no longer resolve. SharedPreferenceUtil already reads savePath from EvvivoGlobal.telriRenConfig, so I'll use the same accessors here rather than add a loaderConfig alias on EvvivoGlobal that would keep two names for one config. I still need to check that EvvivoGlobal really exposes telriRenConfig, an engineConfig property and a getLegacyEvvivoPath() function under those names.

The logic itself shouldn't change. evvivoVersionName defaults to an empty string, so when nobody sets it the cleanup block is skipped, as the isNotEmpty guard already makes it. A test should pin down three things. With a version name set, the legacy path is removed and only the directory named after the current version survives under evvivoCachePath. With an empty name, nothing is deleted. downloadBundle is called on the engine config with the project's bundle path from EvvivoHelper.